After turning the connection off (which closes the Pebble watch app) and connecting again, a Pebble button press should be handled exactly once. At the moment a press after reconnecting may raise the level more than once, which makes the watch unreliable.

Today, toggling the connection off sends the Pebble STOP broadcast for our app UUID, and the existing test only checks that broadcast. Nothing covers what happens when the user connects again. My suspicion is that the watch-side listener is set up on every connect and not fully torn down on disconnect. If so, a second connect leaves two handlers, and one Up press raises level A twice. I still need to confirm the exact cause in the Pebble handling code. The fix should make disconnect release whatever connect sets up, rather than adding a guard that skips duplicate presses.

I'll extend the same test instead of writing a new one, because it already reaches the disconnected state. After the STOP assertion, it reconnects the USB unit, sends one Up press, checks that "A1" was sent to the unit and pumps. Then it asserts that estim._levela is exactly 1.